When the scan service starts, it walks the whole external storage folder, plus the user's SD card path if one is set, on the thread that calls onStartCommand. That is the main thread, so the app freezes for the length of the walk. The walk should run in the background. The notification should still be removed, and the service should still stop itself, once the walk is done.

Right now onStartCommand in Scan_service calls searchFiles on the external storage root. If the "sd_setting_path" preference is set, it calls searchFiles on that path as well. Then it logs "ok", cancels notification 2 and calls stopSelf, all before returning START_STICKY. The existing comment already admits that the walk runs on the calling thread, which for a service is the main thread. A deep folder tree therefore blocks the UI. I want the walk moved onto a background thread. The cleanup of logging, cancelling and stopping should run only after both walks finish, and it should run back on the main thread. An AsyncTask does this with no extra plumbing: the walk goes in doInBackground and the cleanup goes in onPostExecute. The class already imports what it needs apart from AsyncTask, and the rest of the project uses AsyncTask too, so it fits better than a raw Thread plus a Handler post.

onStartCommand still returns START_STICKY right away. The comment needs updating: scanFile callbacks can still arrive after stopSelf, which is unchanged. The settings object is read from the worker thread, which is probably fine for SharedPreferences reads. A test should hold back the AsyncTask executor and check that exactly one task is queued. After that task runs and the main looper idles, it should check that the service stopped itself and that the library contains the files from both the storage root and the SD path.